The app theme wrapper currently renders its content through a helper class that belongs to the chat notification sheet code, and it picks the right behaviour by passing a bare number. This ties theming to unrelated sheet code, so a change to the sheet helper can silently break every themed screen, and the number means nothing to a reader. The theme should own the wrapper that applies its colour scheme and typography to content, with no dependency on the notification sheet package. Rendered output must stay the same.

When `Theme` composes, it builds `appColorsCopy` and a `typography` that depends on `z2`. It then calls `CompositionLocalProvider` to force `LayoutDirection.Ltr` and supply the extended colours. The inner content is `rememberComposableLambda(-1736549974, true, new SheetContent(appColorsCopy, typography, composableLambda, 8), ...)`. `SheetContent` comes from `app.chat.notify`, and the trailing `8` probably selects one branch inside a class that several unrelated callers share. So the theme's behaviour depends on a switch value inside notification code. That is the coupling I want to remove.

I could keep `SheetContent` and give the `8` a named constant. That still leaves the theme depending on the sheet package, and any renumbering there would still break it. Instead I'll add a small content class in `app.theme` that takes exactly the colour scheme, the typography and the inner composable. It has no selector argument. The argument order stays the same: scheme, typography, content. I also drop the `SheetContent` import. `CompositionLocalProvider` probably expects a `Function2`, so I cast the remembered lambda to `Function2` and import `kotlin.jvm.functions.Function2`. The lambda key, the `54` and `56` flags, and the provided values all stay as they are. While I'm here, I'll correct the comment above the copy call so it names `AppColors.copy`, the method actually called, instead of `ColorScheme.copy`.

Elsewhere, the case-8 branch in `SheetContent` may become dead code. I still need to check whether anything else passes 8 before removing that branch. A test should check three things: content inside the theme sees the themed colour scheme and the typography chosen by `z2`, layout direction is LTR, and the extended colours local holds the copied values.